Our dialogs each hand-build the same OK/Cancel footer: a right-aligned button row at the bottom, Escape to close, pack, and centering on the owner. The add-references dialog repeats this too. We want one shared way to finish a dialog, so every dialog behaves the same and is easier to maintain.

Right now the add-references dialog ends its constructor by creating a right-aligned FlowLayout panel with jButtonOK and jButtonCancel. It puts that panel in BorderLayout.SOUTH, calls ENodeHelper.addEscapeCloseOperation(this), then pack() and setLocationRelativeTo(owner). The same sequence is copied into the add-version, confirm-login, application-information and device-settings dialogs. Some of those copies also call getRootPane().setDefaultButton. This one does not, which is exactly the kind of drift the copying invites. I am moving all of it into a shared GUI helper that takes the dialog, the owner, an optional default button and the footer buttons.

For this dialog I pass null as the default button, so Enter keeps doing what it does today and no default button is added. The helper therefore has to accept null for that argument. The FlowLayout import becomes unused here. ENodeHelper may still be used elsewhere in this file, so I need to check that before touching its import. A test should confirm that OK and Cancel still sit right-aligned at the bottom. It should also check that Escape disposes the dialog, that the dialog is packed and centred on its owner, and that no default button is set.